The headline dialog's confirm listener still builds and posts the old send-gift event type for headlines. Elsewhere in the project, headline events are being consolidated under a single, more general headline event class. This listener should post that unified event instead, with the same gift id, count, headline type and target as today. That way subscribers listening for headline events keep receiving this send-gift request once the old class is retired.

When the user confirms in the headline dialog, the listener reads the current user info and builds a `HeadlineSendGiftEvent`. It passes gift id 315 and a count of `headlineEntity.coin / 100000 + 1`, which is integer division, so 0 coins gives 1. It also passes `headlineEntity.type` and a `GiftTarget` whose two ids are both the current user, with the logo falling back to "" when there is no user info. It posts this event on the default `EventBus` and then dismisses the dialog. The headline event classes are being unified, so this call site has to switch to `HeadlineEvent`. I am not changing the argument list, because the new class probably takes the same four parameters. I need to confirm that constructor signature, and also that `HeadlineEvent` lives in the same `mobilelive.headline` package, since I am only swapping the import.

The reason not to subclass or alias the old type is that EventBus matches subscribers by the event's class. Any `onEventMainThread(HeadlineSendGiftEvent)` handler must move to `HeadlineEvent`, or this post is silently dropped. So I need to go through every subscriber and any other posters of the old class. A test should pin down three things: confirming posts exactly one `HeadlineEvent` with id 315; a coin of 250000 yields a count of 3 and 0 yields 1; and a null user info still yields an empty logo, with the dialog dismissed after posting.